The all-categories adapter uses method names that do not match the standard RecyclerView adapter API. Its refresh calls, its bind and create overrides, and its position lookups all have unclear short names, so the list probably does not compile or bind against the real callbacks. Categories should appear with their titles and click handling. Setting or appending categories should refresh the list. Non-category rows should still be handled by the paginated base adapter.

Today CategoryAdapter refreshes itself with k(), overrides o and q as its bind and create hooks, and reads the row position with holder.j(). None of these names fits the RecyclerView.Adapter or ViewHolder API I expect. The @Override on o and q only holds if PaginatedAdapter declares methods by those names, and the other adapters here use the same short names. So I am switching this adapter to the standard names: notifyDataSetChanged after appendCategories and setCategories, onBindViewHolder and onCreateViewHolder as the overrides, and getAdapterPosition wherever j() was used. The logic stays the same. Type 0 still inflates item_view_all_categories, stores the context and binds the category title. Every other type still goes to super. setCategories still keeps the caller's list by reference, as its comment says.

I could rename only the overrides and leave the k() and j() calls alone. But a half-renamed class would still depend on names whose meaning is unclear, so I am doing the whole file in one pass. The sibling adapters get the same treatment, and the base adapter has to expose onBindViewHolder and onCreateViewHolder so that the super calls resolve. That still needs a look. A test should check three things: a type-0 row binds the title of the category at its position, appending or setting categories triggers a refresh, and any other view type is created and bound by the base class.